The bottom sheets call `BottomSheetBehavior` through unclear one-letter methods, `w(...)` and `I(...)`, when registering the state callback and setting the initial collapsed state. These calls should use the library's readable public API names, so the setup is easy to read and doesn't depend on cryptic members.

In its `init` block, `RegisterVehicleOdometerBottomSheet` gets the behavior from `binding.sheet` and then makes two calls. `w(BottomSheetStateCallback(this, 21))` appears to register the state callback. `I(BottomSheetBehavior.STATE_COLLAPSED)` appears to set the starting state. The names are opaque, but given how they are used they match `addBottomSheetCallback` and `setState`. I will call those public methods directly and keep the same arguments, including callback id 21 and the collapsed state. Behavior should stay the same: the callback is still registered before the state is set. The back and confirm click listeners stay untouched.

The same pattern repeats in many other sheets: Questions, MicroInsuranceReceipt, TypeFormDropDown, Odometer, TagCanceled, SelectVehicle and others. I'll rename those calls too, so nothing in the project still depends on the short names. I still need to check that no other callers of `w` or `I` remain. A test should confirm that the sheet starts collapsed and that its callback fires on state changes.